Our UI code uses an oddly named helper class, vj1, for its null checks and "property not initialized" failures, and that class sits inside the com.google.android.gms.internal.ads package. The settings toggle action, the image picker observers, MyImagesFragment, ShowImagesLambda, ItemViewHolder and other files all depend on it. Nobody can tell from the name what a call does, and our own code should not lean on an ads library's internal class. We want these checks to use the standard Kotlin runtime null-check helpers, which are well documented, and the app's behavior should stay the same.

In SettingsToggleAction, several kinds of helper call sit inside the branches. After every getString for the rotation and side-swipe toasts there is vj1.g("getString(...)", string), and the drawer lookup gets the same check with "findViewById(...)". The image picker observer cases call vj1.e on fragment.binding, on the label string from SelectionViewModel and on num before they use them. Whenever fragment.viewModel is null, the code calls vj1.t("vm") and then throw null. The class name tells a reader nothing. It lives in the ads package next to ye1, and that is the wrong place for our own code to be getting null-check semantics from.

Each of these calls maps onto a kotlin.jvm.internal.Intrinsics method. vj1.g matches checkNotNullExpressionValue, vj1.e matches checkNotNull, and vj1.t matches throwUninitializedPropertyAccessException. In the other files, vj1.h on method parameters (onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected) matches checkNotNullParameter. The file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency already and swapping the import adds nothing new. I could write plain Java instead, for example Objects.requireNonNull or a hand-written throw. But the "getString(...)" and "vm" strings match what the Intrinsics methods expect, so the Intrinsics calls keep the code closest to how it reads now and give the standard Kotlin exception types.

The easy mistake here is argument order. vj1.g and vj1.h take the message or name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the string second. I have to swap every one of them, or the code passes the wrong arguments. The single-argument forms map across directly. I also keep the throw null after each throwUninitializedPropertyAccessException. The method always throws, but the compiler can't see that, and the code after it relies on the throw for flow. In the branch that sets positionLiveData on selectionViewModel3, the else side also ends in a throw, and the break has to stay where it is.

I don't know that vj1's exceptions and messages match the Intrinsics ones exactly. That needs checking, in case anything catches or logs these failures by type or text. If it did, this change alters what gets thrown. I'm only changing the helper calls, so the toast texts, the gravity 48 and offset from ye1.i, the DrawerLayout lock modes, the alpha values and the showPleaseWait/hidePleaseWait calls stay as they are. ye1 is still imported from the same ads package. Replacing it is a separate job and not in scope here.

The same swap has to happen in MyImagesFragment, ShowImagesLambda, ItemViewHolder and the other files that import vj1. Afterwards I'll search the project for any remaining uses. If nothing references the class any more, deciding what to do with it is a separate step.

A test should check that the toggle still shows the locked and unlocked toasts and sets the drawer lock mode. It should also cover the picker codes: code 1 dims buttonsContainer, code 3 copies the label and navigates home, and null or unknown codes restore full alpha and hide the wait indicator. For the failure paths, a null fragment.viewModel should throw UninitializedPropertyAccessException naming "vm", and a null binding should throw NullPointerException rather than failing silently.